The field names in GameScreen do not match what they hold. The movie catalogue is called "rooms", contracts are "tasks", scripts are "people", and other fields are misnamed in the same way. Because the tests reach these fields by name through reflection, they read as if they were about something else. The fields should carry names that describe their contents, and the tests should follow.

GameScreen stores its game data in fields whose names do not describe the data. The Vector of Monster movies is called "rooms". The StatEntry contracts are "tasks", and the Show scripts are "people". currentRoom holds the local player's index, and updateAverages is the method the rules test calls for the 18:00 broadcast. I am renaming these to movies, contracts, scripts, playerIndex, airMovies and so on. The test files cannot pick these renames up automatically, because Harness.get, Harness.set and Harness.call look fields and methods up by string. Any stale string would probably fail only at run time.

In this office test, the two lookups of "rooms" become "movies" and the one lookup of "tasks" becomes "contracts". The element indices stay the same, so movie 5 and contract 1 are still the entries the test uses. The tests already assert the behaviour, so I add no new assertions. They should keep passing unchanged, which shows the renames are purely cosmetic. I still need to search the rest of the project for other string lookups of the old names.